Widget config screens and settings dialogs post their save and refresh events through an AppEventBus wrapper, imported from several different packages. Listeners should all receive these events from one shared event bus, so every screen should post to that single bus.

Right now FuWidgetConfigActivity imports AppEventBus from bus and posts WidgetSaveEvent(widget.size) through AppEventBus.getDefault() right after WidgetIdStore stores the ids. Its siblings import an AppEventBus from zb, events or event, and some of them call getInstance() instead. That scatter probably means posters and subscribers can end up on different buses, so a saved widget may never reach the listener that shows the save result. The fix is to import eventbus.EventBus everywhere and keep each call's accessor as it is: getDefault() here, and getInstance() in the GarraTix, Lamp2 and ElreVan screens.

I am not touching the event classes, the WidgetIdStore calls or the delayed updateWidget refresh. The subscribers (whoever registers for WidgetSaveEvent and RefreshWNLSettingEvent) need a look to confirm they register on eventbus.EventBus. A test should save a widget and check that the save event arrives at a listener registered on that bus.